The player field that RotatingGimmick sets when it throws the player is called "flipped". The name doesn't say that it records which way the player was launched, and it is easy to confuse with sprite mirroring or with facingRight. I want a name that plainly says "launched to the right" so later readers don't misuse it.

Today RotatingGimmick sets MapObject.player.flipped to true when it launches the player with velX 2700, which is rightward. It sets it to false when velX is -2700, leftward. That happens in the handlers that react to UiLayout.maskRight and to the left input. Player2 declares flipped next to facingRight, and the two sit close enough to suggest a visual mirror flag. In fact it only records the launch direction, and I believe nothing reads it. I still need to confirm that by searching for every use of flipped.

I'm renaming it to launchedRight rather than merging it into facingRight. Merging would change behaviour, because facingRight presumably drives rendering and movement. Removing the field outright would drop information someone may want later. I'm also adding a doc comment on Player2 that names the setter and notes that nothing reads the field. The true and false assignments stay exactly as they are. There is no behaviour to test beyond the code still compiling, and I must catch any other references to flipped.